In MessageHolder's bind logic, a local variable called `avatar` shadows the holder's `avatar` view property. That forces `this.avatar` to reach the view and makes the code easy to misread or break. Please make the name clash go away without changing behaviour.

Inside the bind code, a local `var avatar: AvatarFile?` takes the group's or user's avatar file. The view property has the same name, so the following calls have to go through `this.avatar`: `showFileImage`, `setOnClickListener` and `setOnLongClickListener`. This works today. It is fragile, though. Anyone who drops the `this.` would be calling methods on an `AvatarFile?` instead of the view, and a reader has to keep checking which `avatar` is meant. The Kotlin compiler probably also warns about the shadowing.

I'd rename the local to `avatarFile`, since that says what it holds. Renaming the view property would touch far more code. I'll update both assignments, one in the group branch (for a group peer with `uid == 0`) and one in the user branch, and the `showFileImage` argument. The `this.` qualifiers can stay. They're harmless and explicit. Behaviour is unchanged, so the test only needs to confirm that both the group and user paths still load the right avatar image and fallback drawable.